The contact edit view no longer builds against the reworked contact role helper and the `Options` model. It needs to read the shared role list and set selection flags through their current accessors. Role display and the role picker must keep working as they do today.

Today the view reads `CustomerArchivesContactHelper.roleList` directly and marks options through `select`. The helper now exposes its list through its singleton `INSTANCE`. The `Options` selection flag is now reached as `isSelect`, probably from a boolean getter and setter pair. So both spots in this view must follow: the reset in `showRoleDialog` and the loop that fills `mTvRole` and marks the matching role. I'll move to the new names rather than add compatibility aliases on the helper, because `CompanyArchivesCreateViewImpl` is making the same switch. Other callers of the helper and of `select` still need a look.

The behaviour stays the same. The flags live on a list shared between rows, so each dialog first resets every option to match this row's `roleType`. The display loop stops at the first match. A test should open the dialog for two rows with different roles and check that only the current row's role is marked, with nothing carried over from the other row. It should also check that a `roleType` missing from the list marks nothing and leaves the text unchanged.